The app-visibility flag is named `isDebugMode`, yet the activity lifecycle callbacks set it to "some activity is started". Callers read it as "app is visible", and comments elsewhere wrongly say "in debug builds". Because of this, readers misread gating such as the background reasons in page tracking, ad display and float windows. The flag should be named for what it means, with comments to match, and behaviour should stay the same.

In this tracking helper, both checks build an `allow` condition that begins with `CommonUtils.isDebugMode()`. When that call is false, they report the reason "in_background". So the code already treats the flag as foreground visibility. The application's lifecycle callbacks confirm this. They set the flag from a started-activity counter, `++started > 0` / `--started > 0`, and nothing else ties it to the build type. The problem is only the name. It fools anyone reading the code, and it has already produced misleading comments in other places, such as "1 in debug builds" and "outside debug mode". I am renaming the getter and setter in `CommonUtils` to `isAppVisible` / `setAppVisible`, because that makes every call site read correctly. Adding a separate visibility flag would leave a misleading debug-named accessor in place. Keeping the old name and adding comments would not fix the readers who skim.

Each call site keeps its exact logic. Here that means the positive check in the `allow` expressions and the negated check that selects "in_background", in both functions. Every other caller moves to the new name in the same step: the ad manager, the live-room, IM, `EvbeRoHelper` and game-error tracking params, the call service, the match router, the float-view manager, the preview fragment, the enter-room view and the application's lifecycle callbacks. Their comments get rewritten to say "visible" or "background" rather than "debug". I still need to check whether anything else calls the old setter or getter, and whether a real debug-build check ever depended on it. A test should confirm that reported reasons and gating decisions are identical before and after the rename, given the same started-activity count.